The detail screen is shared by TMC (three meetings and one lesson) records and activity records. Opening the follow-up screen always flags the record as an activity. Returning with a result always reloads TMC data, even when an activity record is open. Both should follow the record actually being viewed, so activity details refresh correctly after editing.

TMCDetialActivity already keeps an isTMC field that tells whether the current record is a TMC one or an activity one. Two places ignore it. The click handler that launches the follow-up screen with request code 125 hard-codes the IS_ACTIVITIS extra to true. In onActivityResult, the 125/125 case always calls requestTMCResultData(listID, 1). The target screen and the reload therefore do not match the record type. For an activity record, the page fetches TMC data for an activity id and probably shows wrong or empty content.

The smallest fix is to drive both from isTMC. I pass isTMC as the IS_ACTIVITIS value. I also branch the reload between requestTMCResultData and requestActivitisResultData, which already exists here. The extra's name suggests it means "is activity", so passing isTMC looks inverted. I need to check how the receiving screen reads IS_ACTIVITIS before trusting the flag's polarity. A test should open each record type, return with result 125, and check that the matching request runs.